The paper detail screen keeps the view that shows a paper's delivery time in a field named with a typo, "mDelveryTimeView", while its layout id and the model getter are spelled "delivery". The misspelling makes the code harder to search and read, and it sits beside other misleading names across the app. The field should be spelled correctly, and the screen's behaviour should stay exactly as it is.

In this activity the private TextView that `findViewById(R.id.delivery_time)` binds is called `mDelveryTimeView`, and the method that fills the paper details writes `paper.getDeliveryTime()` into it. Everything nearby uses "delivery", so searching for the field by its proper spelling misses it. It is a private member, so the rename stays inside this class. There are three places to change: the declaration, the binding in the view setup, and the `setText` call. The layout id and the model getter are already spelled correctly, so I leave them alone. I also leave `getDifficulity()` as it is for now, because it is probably a public model method and renaming it would reach into other code.

This is one of several name clean-ups going in together. Others are `showRationaleDialog` in BaseActivity, clearer flag names in the paper list callback, and `nameFromUrl` in the downloader. None of them should change behaviour. Because the field is private, no caller outside the class can break. A build check is enough here, plus a quick look that the delivery time still shows on the detail screen.